Stopping the H.264 encoder while frames are still being encoded can tear the codec down in the middle of an encode step. The encode thread then keeps using a stopped, released MediaCodec, which produces errors or worse, and it may not notice the stop promptly. Separately, when the default AVC encoder fails during create, configure or start, the instance that was created is abandoned rather than freed before the software encoder is tried. I want stop to be clean: an encode step in progress finishes or never begins, the loop exits, and a failed hardware encoder is released before the fallback.

Today the encode loop dequeues an input buffer, copies the frame in, queues it, then drains output buffers into `encodedQueue`. It does all of this with no coordination with `stop`. `stop` clears both loop flags and then stops and releases the codec under `lock`, but the loop never takes that lock. A stop arriving mid-iteration can release the codec between `dequeueInputBuffer` and `queueInputBuffer`, or while output buffers are being read and released. The surrounding `catch (Throwable)` only prints whatever comes out of that. The loop also reads `running`, which is a plain field written from another thread. Only `sending` is volatile, so the encode thread has no guarantee of ever seeing the false.

My fix is to make the loop take the same `lock` that `stop` already uses, for the whole body that touches the codec. Once inside, it re-checks `running` and breaks if it is false. The re-check matters. A stop that wins the lock first will already have released the codec by the time the loop gets in, and checking `running` only before entering the lock leaves exactly the check-then-use gap I am trying to close. Relying on the existing catch is not enough either, because calling into a released MediaCodec is not something I want to treat as normal control flow. Reusing the existing lock keeps a single rule: whoever holds `lock` owns the codec. I also make `running` volatile so the unlocked reads elsewhere in the loop see the stop.

There is a cost to holding the lock this long. `dequeueInputBuffer(-1)` waits without a timeout, and `encodedQueue.put` blocks while the send queue is full; the existing comment says that happens at 10 frames. Both will then run under `lock`. `stop` clears `sending` before it takes the lock, and the executor threads are interrupted only after the release, so I still need to check whether a full queue and an exited sender can leave `stop` waiting behind a blocked `put`. The ordering inside `stop` needs a look for that case. The comment on `stop` should say that the loop holds the same lock while it uses the codec.

The second problem is in setup. The default AVC path assigns `codec` from `createEncoderByType`, and a later failure in `configure`, `start` or reading the color format drops into the software fallback. That fallback overwrites `codec` without releasing the first instance, which probably keeps a hardware encoder slot held. In the catch I release `codec` when it is non-null before creating `OMX.google.h264.encoder`. If creation itself threw, `codec` is null and there is nothing to free, so the null check covers that. I'll update the comment above the try to say the failed encoder is released.

Other parts of the teardown are being tightened at the same time. Audio callbacks and track setup or release are being serialized, and a new connect waits for a pending release. That follows the same idea, but it doesn't change what this class has to do.

A test should run the encoder with frames flowing and call `stop` from another thread many times at random points. It should check that the encode thread exits, that nothing is printed from calls on a released codec, and that `stop` returns, including when the send queue is full. For setup, a test should force the default encoder's `configure` or `start` to fail and check that the first instance is released before the software encoder is created. It should also check that `colorFormat` comes from whichever encoder actually started.